The login screen wires its email login button and its Facebook button through one-off inline handlers. I want both clicks handled by the shared click listeners that the rest of the screens use. Login must behave exactly as before, and the account tests must keep passing.

Today `btnLogin`'s handler calls `trackLoginClicked()`, reads `etMail` and `etPassword`, and passes them to `viewModel.login`. The `llFacebook` handler calls `trackLoginClicked()` and then asks `LoginManager` for the "public_profile" and "email" read permissions. Because each is an inline lambda, these actions can't be shared with the rest of the click handling. I'll replace each lambda with a listener object that takes the fragment and a case index: `ClickListener3(this, 2)` for the login button and `ActionClickListener4(this, 2)` for Facebook. The names are unclear. What matters is that case 2 in each class runs exactly the steps the lambda ran, in the same order. I still need to check that those cases exist and that they reach `trackLoginClicked` and the view model from the fragment they receive.

The Facebook listener must still be attached only inside the `OneTapEligibility.isFacebookLoginAvailable` check, together with making the button visible. The close button and the `callbackManager` setup stay as they are. A test should drive the real screen and check two things. Tapping `btnLogin` with valid credentials should start a session in `UserProfileManager`. Bad credentials should produce an error dialog. The tests in the account suite for logging in from the dashboard's profile photo are a good place to cover this.